The urgent-message sender still uses the old `api.ApiClient`, `common.post` and `streams.StreamUtils` helpers. The rest of the urgent feature now uses the new app client and stream utilities. Move this sender onto them so the feature builds and behaves the same way, including on a 401.

Right now `sendUrgentTask` is an extension on `api.ApiClient`. It posts the `UrgentModel` to "api/appservice/urgent/" through `client.post` from `common`. It returns true on success and false on other failures. On a 401 it throws `IllegalAccessException` with the body read via `StreamUtils.readText(it.source())` from `streams`. The other urgent files now import `app.alarm.billing.ApiClient`, and the new message calls in `ApiClient` use `StreamUtils`. `notify` puts with `sendPut` and reads its error body from `byteStream()`. This file is the one still tied to the old packages.

I'll switch the imports, call `client.sendPost`, and read the 401 body from `it.byteStream()`. That matches the `notify` path, so both give the same 401 message. The return contract and the exception type stay the same, because `sendUrgentFlow` treats only an exception as failure. I still need to check that `sendPost` is reachable as a member or extension without the old `common` import. A test should pin down three cases: true on 2xx, false on other non-401 codes such as 500, and an `IllegalAccessException` carrying the response text on 401.